In the watch history list, a row is reused for another record once it scrolls. If that record has no note, the row can still show the previous record's note. Empty notes should hide the note label, and non-empty notes should show it again. That way no row shows stale text.

The history adapter binds each VodInfo into a recycled row, and the tvNote label is probably only touched when the record has a note. So a holder first bound to a record with a note keeps that text and visibility when it is rebound to a record whose note is empty. The fix belongs in the history adapter's bind code. Both branches should set the label: hide it for an empty note, and show it with the text otherwise. Only setting the text, and never the visibility, would leave a blank gap. The home card adapter seems to have the same reuse issue with its tvNote, so it needs the same treatment.

The test takes the first holder from mGridView and sets note to "" on data.get(0). It rebinds the holder at position 0 and expects GONE. Then it sets "HD", rebinds the same holder, and expects VISIBLE. The second step is what catches a bind that hides the label and never restores it.